The channel lists crash when the next-slot programme data for a channel holds fewer programmes than the adapter expects. For example, a channel whose NNTT2 slot contains only the programme currently on air brings down the sport "À suivre" list when it asks for that channel's next programme. Such a channel should stay listed. A missing next or tonight programme should read as absent, and a channel with no programmes at all should show an unavailable programme instead of failing. Partial guide data is normal, and one thin channel should not break the whole list.

In `ChannelListAdapter`, the lookups for the current, next and tonight programmes each scan `state.nextPrograms` for the matching channel. Each then branches on `getProgramCount() == 4`, but both branches do the same thing: they read a fixed index (0, 1 or 2) from `getPrograms()`. The branch guards nothing. Any matched channel with too few programmes throws an index-out-of-bounds error. The comments in `getNextProgram` and `getTonightProgram` state this outright: a matched channel "needs at least" 2 or 3 programmes, or the `get` throws. So the fault is not a wrong index. The code has no real bounds check.

I want each guard to match the index it protects. For the current programme, a count of 0 yields `SFREpgProgram.UNAVAILABLE`, and otherwise the code reads element 0. For the next programme, a count below 2 yields null. For tonight, a count below 3 yields null. I prefer this to wrapping the reads in a try/catch or padding the lists to four entries. Those would hide the data shape rather than state it. Returning null also matches what these methods already return when no slot is stored or no channel matches, so callers probably handle null already. That is worth a quick check in the binders that render the next and tonight rows. The current-programme path uses the unavailable placeholder rather than null, because the code there says to "always prefer something programmed if possible". I should confirm how that placeholder displays. I also need to update the two comments to describe the new behaviour rather than the throw.

The test should build a subscribed, visible sport channel and give it an NNTT2 entry holding only one on-air programme under `SFRChannelThematic.sportNext`. It should then assert that the item count is still 1 and that `getNextProgram` returns null. That pins both parts of the goal: no exception, and the channel is not dropped.